Malformed or missing data sent from the page through the JS bridge can crash the app or leave the page without an answer. Bad JSON or a missing payload should give one clean error response. A registration call without the optional Google client id should still read the sender id.

In shouldOverrideUrlLoading, when decoding the data fails with an UnsupportedEncodingException or JSONException, callback.onError is called but execution goes on with jsonData still null. The action dispatch then runs anyway, so the page probably gets a second callback or an uncaught NullPointerException. I return true right after each onError so one bad payload produces exactly one error. A call that reads data but arrives with none also leaves jsonData null. Null-checking every action branch would be noisy. Instead I catch NullPointerException next to the existing JSONException catch around the dispatch and report it through callback.onError.

In the Google branch, googleClientId is read with getString, which throws when the key is absent. The catch ignores the error, so googleSenderId is never read. Switching to optString with a null default keeps the client id optional and still reaches the sender id, which stays required. Tests should check that setStoreType with "{bad" answers 500 with a JSONException error, and that setStoreType with no data answers 500 with a NullPointerException error.